The fragment code has single-use local variables whose only job is to be passed on at once. This happens in the item-selected handler that posts a position event, and where the two placeholder entries are inserted. It is cleanup to make these spots shorter and easier to read, with no change in behaviour.

In TuijianFragment, onItemSelected builds a PositionEvent in a local named event only to post it on the next line through EventBus.getDefault(). The list-loading callback does the same with videoCategory and videoCategory2. Each is an empty VideoBean created and added to videos straight away, standing in for the category buttons at positions 0 and 1. None of these locals is read again, so I can inline them. The event is still built from position and videos.size(). Two fresh beans are still added after videos.clear() and before addAll, so the results still start at index 2.

The same pattern sits in ShezhiFragment's handler, which passes a fixed 2 as the second argument. I'll inline it there too so the files match. Other fragments probably post events the same way and are worth a look. This is purely a readability change, so it needs no new tests. Any existing tests should still pin down the placeholder count and the arguments of the posted event.